The insurance and payment requests in InsurancePresenter end their RxJava chains with an unclear call named `a` that takes the HttpFunc observer. Each chain should end in an explicit subscribe, so the HttpFunc callbacks are reached and `addSubscription` receives the resulting subscription.

Both chains in InsurancePresenter run `.a(loading).b(this::hideLoading)` and then pass a `new HttpFunc(context)` to another `.a(...)`. The same name `a` appears to be used both for attaching a loading action and for handing over the observer, so the terminal step is hard to read. Probably it is not the intended subscribe overload, which would mean `onNext` never runs and `addSubscription` never gets a subscription to track. The other presenters, such as CreateOrderPresenter, LoginPresenter and UserInfoPresenter, have the same final `.a(new HttpFunc...)` and are being switched to `.subscribe` together.

I will rename only that final call to `subscribe`. The intermediate `.a` and `.b` steps and the `onNext` bodies stay as they are. Since I am not sure what those steps do, this is not the moment to rename them too. A test should check that `handlePayParam` and the insurance handler are called with the emitted object, and that `addSubscription` receives a subscription.